The bitmap decoding routine in DecodeBitmap uses two option objects named `o` and `o2`. The names do not say which one is for the bounds-only pass and which one is for the sampled decode. This makes the method harder to read and review, and it makes a mix-up between the two passes easy to miss. I want the two objects to have descriptive names that state their purpose. Decoding behaviour, the computed scale and the result must stay exactly as they are.

The method decodes in two passes. First it builds a `BitmapFactory.Options` with `inJustDecodeBounds` set. It reads the stream to fill `outWidth` and `outHeight`, closes the stream, and computes `scale` by ceiling division against the target size from `ImageSizeUtil.defineTargetSizeForView`. Then it builds a second `Options`, sets `inSampleSize` to that scale, reopens the file, and calls `decodeFileDescriptor`. The objects are called `o` and `o2`. The second name only tells you it is "another one". With two passes whose options must not be confused, the names should carry the meaning.

I'll rename the bounds object to `options` and the decode object to `sampleOptions`. The prefix marks the one that carries `inSampleSize`. I considered reusing a single object and just resetting `inJustDecodeBounds` to false. That would change what gets passed to the decoder, because `outWidth`, `outHeight` and any other fields from the first pass would carry over. It goes beyond a rename, so I'm keeping two separate instances. Every reference has to be updated: the `decodeStream` call, the `w`/`h` assignments, both ceiling-division expressions, and the `decodeFileDescriptor` argument. The rest of the method below this point probably uses `scale`, `w` and `h` rather than the option objects, but I'll check that no later use of `o` or `o2` is left behind, or it won't compile.

No behaviour changes, so no new test is needed. An existing test that decodes a file bigger than the target and checks the sample size and output dimensions (for example 1600 into 800 giving scale 2) should pass unchanged. That confirms nothing else moved.